Saving motor parameters still hands back the project's own task type, obtained by casting a field on a small holder object. The rest of the app is being moved onto the Bolts task library, so this method's callers can't chain on the result in the same way as elsewhere. The save should return a Bolts task that callers can chain with UI-thread continuations, and the request path and arguments should stay exactly as they are.

Right now saveMotorParameters creates a TaskHolder and passes it to FlagCallback along with the request to saveMotorInfo. It then returns the holder's cancel field cast to TaskScheduler, and that field name says little about what it holds. The caller in ViewStateObserver chains continueWith on TaskScheduler.MAIN_EXECUTOR and then catchError. Other view models and listeners, querySkuList among them, are moving to TaskCompletionSource and Task from bolts, and this method has to match. I'll build a TaskCompletionSource as the holder and return holder.getTask() typed as Task. The args map and the post call stay as they are, and I'll update the Javadoc so it no longer mentions the cancel field.

This only works if FlagCallback takes a TaskCompletionSource and completes it with a result or an error. I still need to check that. If it never completes the source, the chained handlers never run. On the caller side the chain becomes onSuccess on Task.UI_THREAD_EXECUTOR followed by continueWith, so success and error should reach the same handlers as before. A test should show that a successful response reaches PayResultHandler on the UI thread, and that a failed request still reaches BoolResultDispatcher2.